When text is filled into form fields, characters the field's own font lacks should fall back to a substitution font. That font should be built the same way the rest of the PDF utilities build fonts, with Identity-H encoding and black text. This lets non-Latin glyphs render reliably instead of going missing.

Right now ITextFactory registers a substitution font on the stamper's AcroFields by calling a dedicated helper, makeSubstutionFont(Color.BLACK), on the PDF utilities. The substitution font is what gets searched for glyphs a field's own font is missing. The name of that helper is odd and unclear. Its encoding is decided inside it, out of sight of this call. I want to use the general makeFont path instead and pass Color.BLACK and BaseFont.IDENTITY_H explicitly. Since addSubstitutionFont takes a BaseFont, I then take getBaseFont() from the result. Identity-H is the encoding that can address the full glyph set of a Unicode font, and that is the point of a fallback font. This also needs the BaseFont import.

The rest of the stamper setup and its return to the caller stay as they are. Whether the old helper still has other callers, or can be removed, still needs a look. A test should fill a field with a character the field's font lacks and check that it comes out in the output rendered through the substitution font, and in black.